The episode screen misbehaves after a configuration change such as rotation. It forgets whether it was opened from search. It can crash when video data exists but the header is not the full-episode variant. It also reports a stale header height to the list, so the content below the enlarged image is offset. The screen should keep its state across recreation and lay out correctly.

Right now onSaveInstanceState stores the episode, the scroll offset and the video data, but not fromSearch. When the fragment is recreated, that flag probably falls back to its default, and anything that depends on it, such as which header variant gets chosen, comes back wrong. When mVideoData is non-null, the header setup casts mHeaderEpisode to HeaderFullEpisode without checking its type. If the restored or search-driven header is a different subclass, that cast throws. I'll save fromSearch under EXTRA_FROM_SEARCH. The restore path that reads it back still needs a look. I'll also guard the auth-text block with an instanceof check rather than assume the header type.

In the layout callback, when h exceeds 148 the container's params.height grows, but mAdapter.setHeaderHeight still receives the old mMainImageContainerHeight. I'll update that field to the new height before handing it to the adapter. A test should rotate the screen when it was opened from search and confirm that no ClassCastException occurs. It should also check that the adapter's header height matches the container's enlarged height.